The shared-preferences provider still reads the context field of the application module by its old name. Now that the module holds its context under a name that says it is the application context, the provider must follow, or the project will not build.

Today `ApplicationModule_SharedPreferencesFactory` gets the default preferences from `module.context`, both in `get()` and in the static `proxySharedPreferences(ApplicationModule)`. The module now holds its context as `applicationContext`, so both lookups have to point there. Keeping a second `context` field on the module only for this factory would leave two names for the same object, and one of them could later drift to a shorter-lived context. It seems better to follow the rename. I still need to check every other reader of the old field across the project.

Behaviour should not change. `getDefaultSharedPreferences` resolves to the same per-package file for any context. So the injected instance and the preference rows that call it with `getContext()` (countdown, overlay text, image opacity, save location) still share one store. A test should check three things: `get()` returns the same instance as `PreferenceManager.getDefaultSharedPreferences(application)`, `proxySharedPreferences` agrees with it, and the null-check message stays "Cannot return null from a non-@Nullable @Provides method".